Downloading a file while another process holds that file's download lock should fail, and it does not. Today the download goes ahead and overwrites the target even though a second process is still working with it. Only a clash inside the same JVM is caught. When two processes, such as an app and a separate service, share a cache file, the second writer can clobber or corrupt the first one's work. Such a download should fail with an IOException and leave the existing file untouched, as it already does for a same-JVM clash.

In ResponseBody, the download opens a FileOutputStream on the lock file and calls tryLock on its channel. The comment there already says that tryLock returns null when another process holds the lock. Only OverlappingFileLockException, which tryLock throws when the overlap is inside this JVM, leads to the cleanup and the IOException. A null result is never checked. So when another process holds the lock, fileLock is simply null and the code carries on writing the target as if it held the lock. That is the cause.

The smallest fix is to treat a null lock the same as an overlap by throwing OverlappingFileLockException right after tryLock. That sends it into the existing catch, which closes resources and ends in the same IOException. I prefer this to a second, separate cleanup and error path, because the two cases should behave the same way and there is then only one cleanup path to maintain. I would not switch to a blocking lock(), because that would hang the download rather than fail it. The comment needs rewording to say that both cases end in the IOException.

The test has to involve a real second process, since a lock inside this JVM would only exercise the overlap path that already works. The test class gets a main method that locks args[0], prints "locked" and then sleeps. The test starts it with the current java.home and class path on target's path plus ".lock". It waits for the "locked" line before downloading, so the lock is surely held. It then expects an IOException and checks that the target still reads "old". It destroys the child process in a finally block. The lock file name is probably derived as target plus ".lock", which I still need to confirm matches ResponseBody.